Our screen test classes each carry their own private copies of the same helpers: fetching a list row, reading a text view inside a row, and following the screen an activity opened while checking it is the expected class. The copies have drifted. Some scroll before looking the row up and some do not, and each idles for a different time. The shared test base class should provide one version of these helpers so that every suite behaves the same way and new tests can reuse them.

Today LocalFriendsTest, PersonalInfoTest, AuthCollectionExtensionTest, SupplyDemandReleaseTest and GuestbookMessageTest each define a private row(RecyclerView, int). CommerceChamberTest and InformationSinkTest inline the same logic in their own overloads. The copies differ. Most scroll to the position and then idle for 10, 50 or 100. SupplyDemandReleaseTest only idles for 50 without scrolling, and GuestbookMessageTest neither scrolls nor idles. rowText and follow are duplicated the same way, and follow has the same body in LocalFriendsTest and MineSettingsTest. I will put a single protected row, rowText and follow on AppTest. row scrolls to the position, idles for 100 and returns the view holder's itemView. I am taking the longest idle from the copies because waiting longer should not break a suite that passed with a shorter one, while a shorter wait might. follow builds on the existing nextStarted and start, asserts the component class name, and returns the started activity. AppTest needs imports for RecyclerView and assertEquals.

The subclass overloads keep their own signatures: row(Fragment, int), row(int, int), rowText(Fragment, ...) and rowText(Activity, ...). They delegate to the base versions instead of being deleted. GuestbookMessageTest's row was static and the base row is an instance method, so I need to check that none of its callers are static. The private name helper in LocalFriendsTest and clickIn in PersonalInfoTest now resolve to the inherited row. Every changed suite should still pass, especially the two that now gain a scroll. No new test is needed, since the existing suites already exercise these helpers.